Observers on the collections list, the sort setting and the shell lists pile up. Each return to a screen, and each dismissed sort dialog, leaves its old observers registered. Later emissions then run stale callbacks and redraw views that are no longer shown. Coming back to a screen or closing a dialog should leave the same number of observers as before, so the screens stay correct and do no extra work.

In the collection fragment, `collectionsLiveData` and `sortByTypeLiveData` are observed with `this`, which is the fragment's own lifecycle. These registrations are made while the view is being set up. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. So when the user returns, a second set of observers is added next to the old one. Each duplicate runs `sortCollections()` again and writes to the adapter and the binding of the old view. The same pattern shows up in CollectionDetailFragment, RecentFragment and IapFragment. The sort dialog in DialogManager also adds an observer that outlives the dialog. The fix is to observe with `viewLifecycleOwner`, so each registration goes away with its view. The dialog should remove its own observer when it is dismissed.

Beside the adapter refresh there is a stray `notifyItemRemoved(1)` call right after `notifyDataSetChanged()`. It claims a removal that never happened, so I drop it here and in the detail screen.

The test should count observers on the three shared LiveData objects at three points. The counts should be unchanged after a sort dialog is dismissed, after coming back to the list from the detail screen, and after coming back to the detail screen from full screen.